In the flow display components, the local variable holding the CTA link TextView is called `label`, even though its view id is `linkText`. This is misleading because "label" means a different view in related components. The name should match what the view is, so the code reads clearly.

Right now the CTA setup in FlowNew2DisplayComponent looks up R.id.linkText and stores it in a local called `label`. It then picks the text: it uses the flow bottom link extra's ctaText, or falls back to AdItemExtras.getDefaultCtaText() when that value is null or blank. That text goes onto `label` before updateByUiConfig runs. The name clashes with the `labelView` / R.id.label idea used in FloatImageDisplayComponent, so a reader could take it for the ad label. I'll rename it to `linkText` to match the id. I'm keeping it as a local, not a field, since nothing else uses it.

This is rename-only, so behaviour must not change. The null-safe `?.text` assignment stays, as do the blank fallback and the ordering before updateByUiConfig. FlowNewDisplayComponent has the same pattern and gets the same rename. Other components with vague local or parameter names get the same tidy-up. I'll also swap cast-style findViewById calls for typed ones where that fits. A test should confirm that blank or missing ctaText still shows the default CTA text, and that a non-blank ctaText shows unchanged.